The emotion-word edit dialog calls its popup base class and helper utilities through short names like c1, Q1, Q0, p, y1_2.g and ToastUtils.V. Nobody can tell what these do, and they don't match the public APIs the rest of the code now uses. The dialog also reads and writes the emotion word through an accessor name that doesn't fit the AudioData model's naming. The dialog should call the readable library and model APIs and keep its current behaviour. Callers should register the save callback with setOnSaveListener, which is clearer about when it fires.

Today EditEmoDialog builds itself with super(context, 0, 0, 0), then c1(layout), Q1(Gravity.CENTER) and Q0(nicknameEdit, true). It dismisses with p(). It checks emptiness with y1_2.g and shows its error with ToastUtils.V. From the arguments, these probably mean "set content view", "set popup gravity", "auto-show keyboard for this field", "dismiss", "is empty" and "show short toast". The sibling dialogs in the same pass use exactly those readable forms: setContentView, setPopupGravity, dismiss and StringUtils.isEmpty, plus super(context) with no extra zeros. So I'm bringing this dialog in line with them rather than keeping a local wrapper that maps the odd names. A wrapper would just preserve the confusion.

The constructor change is the one I need to be careful about. Dropping the three zeros probably relies on the base class defaulting the same width, height and flags, because the other dialogs make the same move. I still want to confirm that the popup sizes the same way. The keyboard call is the other one to check: setAutoShowKeyboard(nicknameEdit, true) should keep the field focused with the keyboard up when the dialog opens.

On the model side, the dialog prefills the field with the emotion word, places the cursor at the end using the text's length, and on confirm writes the text back into the same AudioData instance. I'm switching those calls to getEmoName and setEmoName. I need to make sure AudioData exposes those names and that nothing else still calls the old accessors. The comment about null still applies. If getEmoName returns null, the length() call in setupData throws, so a missing emotion word must arrive as an empty string. The comments that mention the helpers by name need updating too, so they describe StringUtils.isEmpty rather than an unreadable call.

The public setter becomes setOnSaveListener. Every caller that used setCallback on this dialog has to be updated; I'll search for them. The callback field stays public and nullable, and the confirm handler still checks it for null. The confirm listener is still rebound on each setupData call, so it always writes to the latest AudioData. The clear icon logic is unchanged apart from the helper name: it shows only when the editable is non-null and not empty, which includes the prefilled text from setupData.

A test should cover these cases. Confirming with an empty field shows the "情绪词不能为空" toast, leaves the dialog open and does not invoke the listener. Confirming with text dismisses the dialog, sets the emo name on the passed instance, and passes that same instance to the listener. A prefilled setupData leaves the clear icon visible and puts the cursor at the end. Clearing the text hides the icon.